Searching completed worksheets still returns expired SA worksheets, even though those worksheets are already hidden from the completed list on screen. Search results should match what the completed list shows, so expired SA worksheets should no longer turn up when the user searches.

Right now, after loading completed worksheets for mSubjectId, the view model builds filteredCompleteWorksheets with filterOutExpiredSAWorksheet and pushes that into mLiveContent. mCompleteWorksheet itself keeps the unfiltered list. The comment says this is on purpose, so that searchWorksheet still matches expired SA entries. That choice is exactly what users trip over: an item they cannot see in the list shows up in search. Since searchWorksheet reads mCompleteWorksheet, the simplest fix is to store the filtered result back into mCompleteWorksheet. The other option is to filter again inside searchWorksheet. That repeats the expiry logic, and anything else that reads mCompleteWorksheet could still drift out of sync.

The filter result is probably a List, so I convert it into an ArrayList to match the field's type. I also need to rewrite the comment so it no longer describes the old behaviour. A test should load completed worksheets that include an expired SA worksheet, then search for its title and check that it is not returned. It should also check that non-SA and unexpired SA worksheets are still found.